The marshalling round-trip test in UberfireMarshallingTest builds a PanelDefinitionImpl by reflectively overwriting its private "parts" field with a new HashSet. That ties the test to the field's name and concrete collection type. The test should set up the panel through its public API, so that it keeps working when the panel's internal storage changes and still checks the serialization round trip.

Right now the test creates a PartDefinitionImpl and a PanelDefinitionImpl "west". It then calls RoundTrip.set(panel, "parts", new HashSet<PartDefinition>(Arrays.asList(part))), which forces a freshly built HashSet into the "parts" field. This only works while a field named "parts" exists and accepts a HashSet. If PanelDefinitionImpl moves to a different or ordered collection, the reflective write breaks the test or leaves the panel in a state real code never produces. The panel already offers getParts(), and it returns a mutable collection we can add to. So I'll call panel.getParts().add(part) and keep part.setParentPanel(panel) as the back-reference. That matches how production code fills a panel and still gives it exactly one part.

Once that call is gone, Arrays, HashSet and the PartDefinition import are no longer used, so they come out. I'll keep RoundTrip, since it is probably still used elsewhere in the file, and I need to check that before touching it. The test should still confirm that the marshalled perspective, including this panel, its one part and the parent link, survives the round trip intact.